The ad code refers to Google Mobile Ads types through unclear names such as AdRequestBuilder, AdListenerFactory and r1.InterstitialAd. That makes it hard to read or to check against the SDK documentation. It should use the SDK's own interstitial, request, banner and callback classes directly, with ad behaviour unchanged.

Today AdHelper.loadInterstitial calls InterstitialAd.load from r1 with the context, the R.string.ad_interstitial unit id, a request built as new AdRequestBuilder(new AdListenerFactory(21)), and a new InterstitialLoadCallback. What these names stand for is unclear. From how they are used, they are the SDK's InterstitialAd, AdRequest and AdRequest.Builder. I will switch the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. The request becomes new AdRequest(new AdRequest.Builder(21)). I keep the same constructor argument, because its meaning is unclear and changing it could change behaviour.

This can't be done in one file. SplashActivity.splashAdsHolder, InterstitialLoadCallback (which should extend AdLoadCallback and take LoadAdError), the consent and click-listener helpers, the banner in MainActivity, and the app-open load in LaunchAction all share these types. They have to move together or the interstitial type won't match between them. StartUpAndAdsTest has to use the SDK callback names, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with AdError. It should still check two things: dismissal or a failed show clears splashAdsHolder, and either one then opens category 5.